Deleting a single article through the content provider fails today. Passing the row URI that an article insert returns is not recognised, so that one article cannot be removed by its id. Deleting by that URI should remove exactly that article.

Right now onCreate registers only bare table names with the UriMatcher: ARTICLES_TABLE, FEEDS_TABLE and COMMENTS_TABLE, each mapped to its own code. The comment there even says there is no id segment. Delete, though, reads an article id from the URI, and insert hands back a row URI. So a URI shaped like articles followed by a number matches nothing and falls through to NO_MATCH. That is the gap.

I'll add a second pattern, ARTICLES_TABLE plus "/#", and map it to the same ARTICLE_ID code, and update the comment to say so. I'm not inventing a new match code because the delete path probably already pulls the id off an ARTICLE_ID match. That still needs a look, along with how query, update and insert treat an id-bearing URI under that shared code. Feeds and comments keep their bare-only patterns.

The test should insert an article, capture the returned Uri, and assert that delete on it returns 1. It should then check that the articles table is empty. The existing feed delete by selection should still return 1.